Loading the domain configuration can fail when no token cache exists yet. This happens both when it comes from stored properties and when it comes from the ESS configuration objects. Recording the notification service URL then hits an uninitialised token map. Both load paths should work on a fresh instance without callers having to prepare the cache first.

Both load paths read the notification service protocol, host and port and pass them to addNotificationServiceURL. The properties path gets them from the props map. The config-object path parses a URL and uses the default port when the port is -1. The existing comment says addNotificationServiceURL caches missing keys as null values and relies on mTokens having been initialised. Nothing in these paths guarantees that, so a first load on a fresh object probably fails when it touches the null map.

I plan to guard each call site: if mTokens is null, call resetTokens(false) to create an empty cache, then continue. I'm not initialising the map at construction or inside addNotificationServiceURL. Before relying on resetTokens(false) I should check what the false argument controls. A test should load via each path with no prior reset and confirm the URL values end up cached. A second test should confirm that an existing cache is not reset when mTokens is already non-null.